The Google Maps helper code is hard to read because the SDK types are imported under short aliases such as c_2, b_2 and i_2 instead of their real names. The same alias can even mean different things in different files: b_2 is CameraUpdateFactory in one place and BitmapDescriptorFactory in another. Anyone reading or reviewing the map extensions, the marker and zoom views or the camera callbacks has to keep looking up the imports. The map code should use GoogleMap, CameraUpdateFactory, MapStyleOptions and the other Maps types by their real names. Behaviour must stay the same.

This file is a set of extension helpers for the map. animateToPosition and animateToBounds build a camera update and animate it over 250 ms. animateToBounds uses 120 as the bounds padding. Both wrap an optional callback in CameraCallbackAdapter, and only when one is given. configureMapUi sets up uiSettings, the minimum zoom and a raw-resource map style. setupMapView and loadMap connect a MapView to a lifecycle through MapViewCallbacks, and applyDefaultStyle delegates to configureMapUi. All of these are written against c_2, b_2 and i_2. Nothing in these lines explains what those names mean, so a reader has to work back from the imports.

The real trouble is not in any one file. It comes from how the aliases spread across files. A Kotlin import alias only applies within its file, so c_2 and b_2 are declared again in every file that uses them. Nothing keeps those declarations consistent. In the marker controller, b_2 is BitmapDescriptorFactory, while here and in the zoom view it is CameraUpdateFactory. Doc comments have picked up the aliases as well, so prose like "uses b_2.d directly" makes no sense without the imports.

One option is to keep aliases but give them readable names. That still leaves a private vocabulary spread over many files. The simpler fix is to drop the `as` clauses for the Maps types and use the plain imports. None of these names collide with anything, and Marker is already free, because the domain type is imported as MarkerInfoData. I am limiting the change to the Google Maps types. The androidx lifecycle aliases, such as n_2 for Lifecycle here and v_2 and i0_2 in MapViewCallbacks, are a separate cleanup, and I will leave them as they are for now.

The change doesn't alter behaviour or signatures. An alias is the same type, so GoogleMap.animateToPosition is exactly the function c_2.animateToPosition was. Callers import these extensions by function name, so no call site needs to change. I need to change every use in a file together with its import. If I change only the import, any leftover c_2 no longer resolves and the file fails to compile, so the compiler will catch any I miss. It will not catch comments. In the other files I need to rewrite KDoc that mentions b_2 or similar aliases to use the real type names. Some of those comments still mention odd method names like d or a(). Those are worth checking against the actual calls, fromResource and defaultMarker, but that is a separate fix.

The other files that change with this one are MapViewCallbacks, MapZoomView, CameraCallbackAdapter, the two RideMapController classes and MarkerInfoWindowAdapter. The adapters implement GoogleMap.CancelableCallback and GoogleMap.InfoWindowAdapter, which are nested types and are now written out in full. Other files not listed here probably still use the same aliases, so I should search the whole project for `as c_2`, `as b_2` and the other aliases.

Since this is a rename, the main check is that the project compiles and that existing map tests still pass. If tests cover the helpers, they should check a few things: animateToPosition and animateToBounds pass a null callback through as null and wrap a non-null one, the animation still lasts 250 ms, and the bounds padding is still 120. For CameraCallbackAdapter, a test should confirm that both onCancel and onFinish call the same callback.